In the B2C UUCD PDP fragment, toggling the quantity layout flag goes through the generic `viewModel` rather than the UUCD-specific view model. It should set the flag on the view model that actually backs the UUCD quantity layout, so the quantity layout state stays consistent.

`B2CUucdPdpFragment` extends `B2BUucdPdpFragment`. In `onCreate` it calls `setIsQuantityLayout(false)` on `viewModel`. Later, after `updateCtaState()`, it calls `setIsQuantityLayout(true)` before possibly refreshing `quantityLayout` with `RefreshReason.INIT` when `model.selectedOption.value` is non-null. The fragment probably has both a general `viewModel` and a `uucdViewModel`. The quantity layout flag most likely belongs on the UUCD one, because that seems to be what the quantity layout and its observers read. If so, setting it on `viewModel` means the flag is either lost or put where the layout never looks. I still need to check how the parent class declares both view models.

The fix is to send both calls to `uucdViewModel`, so the reset in `onCreate` and the later set to true happen on the same object. I am not adding a bridge between the two view models, because the flag only needs to live in one place. I should check for other `setIsQuantityLayout` callers in the parent fragment. A test should confirm the flag on `uucdViewModel` is false after `onCreate`, becomes true at the later point, and that the INIT refresh happens only when a selected option exists.